The Java call sites that use the Kotlin divider decoration and the disruption-alert filters are noisy. They pass a bare `1` for the divider orientation, so the reader has to guess what it means. They also force unchecked `(List<DisruptionAlert>)` casts on the filter results, and SearchFragment wraps its divider lambda in an explicit `Function3` cast. I want these call sites to say what they mean and to compile cleanly, with no change in behaviour.

In StopDepartureBoardActivity, `SomeDividerItemDecoration` receives the literal `1` as its orientation. That value is what `RecyclerView.VERTICAL` stands for, so naming the constant changes nothing at runtime and makes the intent readable. SearchFragment passes the same `1`, so I'll fix it there too. I'll also drop its `Function3` cast, since the lambda can probably be inferred from the constructor's parameter type, and then remove the now-unused `kotlin.jvm.functions.Function3` import. The divider predicates stay exactly as they are: `position < adapter.getItemCount() - 1` in the activity and `getItemViewType(position) == 0` in search.

The casts on `DisruptionAlertExtKt.filterActive` and `filterHref` imply the Kotlin signatures already return something Java sees as `List<DisruptionAlert>`, which is assignable to `alerts`. I still need to check that before removing the casts. I'm not choosing to widen the variable type instead, because the later `alerts.size()` check and `DisruptionAlertHelper.populateAlert` both expect the list. There is nothing new to test here. A compile plus the existing UI checks should confirm that dividers still appear between departure rows but not after the last one, and that alerts remain filtered to active ones for this stop's href and lines.